The profile screen has three avatar and height problems. When cropping a new avatar fails, the user gets no feedback and the failure is silently dropped. The height picker dialog is titled as weight. If the system destroys and recreates the screen while the camera or cropper is open, the pending avatar path is lost and the result can't be used. All three should behave correctly.

In the activity-result handling for UCrop, the RESULT_ERROR branch reads the error with UCrop.getError(data) into cropError and then does nothing with it. The branch then returns, so the failure is swallowed. I'll show the error's message with showToast. getError can return null, so I guard the null. The height picker passes getString(R.string.profile_weight) as its title, which is a copy-paste slip. It should be R.string.profile_height, and the unit, bounds and selected value stay as they are.

The avatarPath field only lives in memory. The camera or crop flow leaves the app, and the fragment can be recreated before the result arrives, in which case avatarPath comes back null. I'll store it in onSaveInstanceState under "avatar_path". In onActivityCreated I'll restore it, but only when the bundle is non-null and avatarPath is still null, so a value already set in this instance isn't overwritten. onActivityCreated runs before onActivityResult is delivered on recreation, so the path is back in time. A test should rotate or kill the screen while cropping, confirm the crop output still resolves, and check that the height dialog shows the height title.